Config codes can be checked and downloaded today, but callers have no convenient way to read a placed config or to hear when it changes. Each code's state is only recorded; nothing reacts when it moves to loaded or failed. Callers need to declare a service interface and get results from it, either read once or observed as the state changes. Files left by an earlier run should count as readable before any new check, and disabled or removed database configs should not be read.

Right now ConfigEntry is a plain holder: configId, configType, errorCode, subCode, status and filePath, plus the CHECKING, LOADING, LOADED and FAILED constants. The controller's stateListener writes errorCode, and nothing downstream hears about it. Since every transition already goes through that one field, I will give errorCode a setter that stores the value and then calls each listener with it. The setter copies the list under a lock and calls the copy outside the lock. That way a listener can register another listener during dispatch without a concurrent-modification error, and no listener runs while the lock is held. register skips a listener that is already there. Calls go in registration order, so the entity provider has to register before any observer does; the provider wiring must make sure of that. The setter also fires when the same value is written again.

I will add EXIST = 4 for a file found from an earlier run. It sits below FAILED, so the failed check (value at or above FAILED) still behaves the same, while the exist check accepts both LOADED and EXIST. state reads subCode. dbEnabled is false only for -8, -3, -2 and -1. callback is lateinit, so whoever creates the store must set it before anything reads it. updatePath keeps filePath current for stores such as SecondaryStore. Tests should cover these points. Listeners receive each value in registration order. A listener registered twice fires once. Registering from inside a callback does not throw. dbEnabled is false for exactly those four codes and true for others such as 0. EXIST counts as existing but not as a success.